The client's notify handler misbehaves across reconnects and around server calls. After each reconnect, every server console message appears one extra time. Reconnecting can hang while waiting for the old reader thread, because that thread is stuck in a socket read. It also shows a spurious socket error and reports the connection as failed, even though the stop was deliberate. Separately, a notification that arrives just as a server call finishes can stay queued and never be processed. Console messages should appear once, reconnects should be quiet and prompt, and no notification should be lost.

Today `connect()` calls `finishThread()`, registers a `ConsoleMessageObserver` under "ConsoleMessage", takes the notify socket and starts a new "Notify Handler" thread. Because registration happens inside `connect()`, every reconnect adds another observer, so each console message is handled once per connect. The observer depends only on `_serverConnection`, which is fixed in the constructor. So I register it once in the constructor, next to the started and finished server-call observers.

`finishThread()` only interrupts the reader thread and then polls for it to die, up to `MAX_TRIES`. A thread blocked in a socket read does not react to an interrupt, so the wait can run out with the old thread still alive. Closing `_notifySocket` right after the interrupt makes the pending read fail with a `SocketException`, and the loop exits. An `IOException` from close is ignored, since the socket is being discarded anyway.

That exception creates its own problem. The `SocketException` branch calls `reportError`, and the end of `run()` calls `_serverConnection.connectionFailed()` whenever `_serverConnection` is not null. A deliberate stop would therefore look like a lost connection. The interrupt flag already tells the two cases apart, so I skip both the error report and `connectionFailed()` when the current thread is interrupted. I probably need to confirm that nothing on the read path clears that flag before the catch, for example code that catches `InterruptedException`.

The queueing logic rests on `synchronized (_inServerCall)`, but `_inServerCall` is an `Integer`. Every `++` or `--` stores a new object in the field, so the two sides can lock different monitors and get no mutual exclusion. I add a dedicated final `_inServerCallLock` and use it everywhere the counter is touched. That alone is not enough, though. The reader thread queues the command outside the lock and only then reads the counter. Meanwhile `FinishedServerCallObserver` flushes the queue and then decrements. If a command is queued after the flush but before the decrement, the reader sees the counter above zero and leaves it. The observer then lowers the counter and the command is stranded.

To close that gap, the reader queues the command and reads the counter under the same lock. The finished observer loops: it calls `processCommandQueue(true)` outside the lock, then takes the lock and checks `_commandQueue` while holding the handler's monitor. If the queue is not empty it goes around again; only when it is empty does it decrement, still never below zero. Processing stays outside the lock so that handling commands cannot block the reader.

This nests the handler's own monitor inside `_inServerCallLock`, and `addCommandToQueue` probably synchronizes on the handler as well. I need to check that no path takes the handler monitor first and then `_inServerCallLock`, or the two threads could deadlock.

Tests should pin down four things. Repeated `connect()` calls leave exactly one console observer. `finishThread()` returns promptly while the reader is blocked on a read, and that stop produces no error report and no `connectionFailed()`. A real end of stream still calls `connectionFailed()`. A command that arrives while the finished observer is flushing is always processed, and the counter ends at zero.